When a call gets a 401, the client refreshes the token and retries. The retry goes to the base URL plus the path and drops the "api/v{version}/" prefix. So the retry lands on a different endpoint than the first request, and requests fail after a token refresh. Retries should hit the same versioned URL as the original call.

In DigitalCodeApi's "digital-codes/self" call, the 401 branch refreshes the token and reads it again. It then builds the retry with url(settingsRepository.url + path). The comment says this is deliberate: "without the API version prefix". That means a user whose token expired gets a retry against an unversioned route, even though apiVersion = 1 is already declared in this function. The same pattern appears in the location-call, administration summary, late-come fouls, employee info and fouls-photo producers. I'll fix them all together and reword each comment so it no longer describes the dropped prefix.

The fix is to build the retry as settingsRepository.url + "api/v$apiVersion/" + path, reusing the local apiVersion instead of hard-coding 1. The other retry paths keep their current handling of the body.

In the same pass I need to switch the data and multipartRequest types to JsonCompatible<*>? and MultipartRequest<*>?, because those types are now generic.

A test should return 401 and then 200, and assert that the second request's URL includes "api/v1/" and carries the refreshed token.